The track-info runnable and callbacks reach into the activity through opaque synthetic accessors like access$5300, so it is unclear what each step does when the track-info dialog is shown. They should call clearly named activity methods instead, so the dialog flow reads plainly and stays maintainable.

ShowTrackInfoRunnable removes dialog 3. It then calls three unclear static accessors on Audio547615: access$5300, access$5500 and access$5100. Before the third accessor it blanks the artist, album, year and shoutcast fields, and after it sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback and TrackInfoDownloadListener use the same kind of accessors. Reading the activity, the first accessor clears infoTask and pendingTrack, the way showTrackInfo starts. The second resets trackInfoScrollY to 0, and the third binds the track info.

I will give these steps package-visible instance methods on the activity and call them directly: clearLoadingState, resetTrackInfoView, and bindTrackInfo, which probably still needs checking for its current visibility. showTrackInfo loses its private modifier so the download listener can call it. I am not choosing an alternative such as making the fields themselves package-visible, because named methods keep each step's intent in one place.

The order of calls in this runnable stays the same. A test should confirm that after run() infoTask and pendingTrack are null, trackInfoScrollY is 0, the fields are blanked, and dialog 2 is shown.